In BackupManagerUtil, the check that confirms the backup agent class can be loaded assigns each Class.forName result to a local `cls` that is never read. This triggers unused-variable warnings and makes it look as if the class object matters when only loadability does. The check should stay behaviourally the same and compile without these warnings.

Right now the verification runs in two places. The first uses mContext.getApplicationInfo(). The second runs on info from getApplicationInfoFromPackageManager(0). Each one first tries Class.forName on backupAgentName as given. If that throws ClassNotFoundException, it retries with the package name prepended. It concatenates directly when the name starts with ".", and otherwise inserts a "." between package and name. Every successful call sets isCheck to true. The loaded class is stored in a local `cls` that nothing reads, so the side effect of loading, or the exception it raises, is the whole point. That is why the compiler and linters flag six dead locals.

I'll keep each Class.forName call but discard its return value, and leave the control flow untouched. I'm not folding the two near-identical blocks into a helper, even though the duplication invites it. That would widen a warning cleanup into a refactor, and I'd want to look at the rest of the method before restructuring. The edge cases don't change: a null info or null backupAgentName still skips loading, and an unloadable class still leaves isCheck false. A test should pin down that isCheck becomes true for a fully qualified name, a dot-prefixed relative name and a bare relative name, and stays false for a class that doesn't exist.